The pay report-event JS API executor no longer builds against the current web-container and JS-bridge libraries. It still imports the old logger and JsApiExport annotation packages and reads arguments through a property that no longer exists. It should compile and keep reporting events as before.

Right now PayReportEventExecute imports GalvoZaLogger from the galvoza util package and JsApiExport from the export package. It reads the request body as apiArguments?.json, and a null result falls into the run block, which logs an error and calls callback?.onFailure(-1, "Invalid arguments"). The JS-bridge and annotation libraries have moved. JsApiArguments now exposes its payload as params, and JsApiExport lives in annotations. The sibling executors are being moved onto params and annotations.JsApiExport as well, so this one has to follow or the build breaks. I keep the GalvoZaLogger name as an import alias for logging.Logger2 so existing references still resolve. Calls that already go through Logger2 stay as they are.

The null path is untouched: a null params still gets onFailure(-1, "Invalid arguments"). I should check that other Logger2 references in this file resolve to the intended class. A test should pass arguments with params set and with params null, and check the failure callback code and message.